The picker dialog's divider and title colors, and the active dot in the rolling pager's indicator, are set with raw ARGB hex literals. These are hard to read at a glance. The code should state these colors by name, and the screens should look exactly the same as before.

In SingleSelectorView's picker builder, both setDividerColor and setTitleColor get 0xFFCCCCCC. That is the same opaque light grey as the framework's Color.LTGRAY. Swapping in the constant keeps the pixels identical and says what the color is. The file already uses Color.WHITE and Color.parseColor, so Color is probably already imported. I could add an app color resource and look it up the way the center text uses R.color.black. That would mean a new resource and a getResources() call for a plain framework grey, so I'm using the constant.

The same cleanup applies in RollPagerView. The selected indicator dot's 0xFFFFFFFF becomes Color.WHITE, and that file needs the android.graphics.Color import. The unselected dot's 0x88FFFFFF is semi-transparent white, which has no named framework constant, so it stays a literal. A test should pin down that nothing renders differently. At the least, it should assert that Color.LTGRAY equals 0xFFCCCCCC and Color.WHITE equals 0xFFFFFFFF.